The Wi-Fi network callback and its sibling telephony callbacks use a sink field typed with an unclear name, and they call an unclear helper for their argument checks. Readers can't tell what either one is. I want the sink typed as the coroutine channel producer it really is, and the checks expressed as the standard Kotlin null-check intrinsics. Behaviour, including what gets emitted, must stay the same.

Today WifiNetworkCallback stores its sink as a C7.w_2 and takes one in its constructor. Its onAvailable and onCapabilitiesChanged call j6.i_2.e("msg", ...), passing a string built from the network and capabilities. Nothing tells the reader that the sink is a ProducerScope from kotlinx.coroutines.channels, or that the helper is a not-null parameter check. I'm retyping the field and the constructor parameter as ProducerScope. I'm replacing each check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The helper takes (name, value), but the intrinsic takes (value, name), so I have to swap the arguments every time. Otherwise the literal "msg" gets checked and the message becomes the label. Elsewhere, j6.i_2.d maps to checkNotNullExpressionValue with the same swap.

CellInfoCallback, SignalStrengthCallback, ReflectionUtils, TempDirCleaner, DPointRequest, TaggedCallback and ErrorMessageMap get the same treatment. Every call site that builds these callbacks has to hand over a ProducerScope. Code that casts the sink to C7.v_2 before calling p, as SignalStrengthCallback does, still needs a look, and I should check whether this file does the same. The "msg" checks run on freshly concatenated strings, so they can never throw. The null-caps early return in onAvailable stays as is. A test should build the callback with a ProducerScope, confirm that null capabilities emit nothing, and confirm that a normal onCapabilitiesChanged still emits the mapped WifiNetworkInfo.